In the library screen, after a pull-to-refresh, returning to the screen, or un-hiding it, the followed-content list reloads page 1. Scrolling further then asks for the wrong page, so items get skipped or duplicated. Paging should start over correctly whenever the list reloads from the top.

The fragment keeps a `pageIndex` field for paging the followed-content list. Three places reload that list from the start by calling `mViewModel.getContentFollowList(1)`: the `easyRecyclerView` refresh listener, the not-hidden branch of the hidden-changed callback, and `onResume`. None of them touch `pageIndex`. If the user had paged ahead, the counter stays at its old value. The load-more path probably builds its next request from `pageIndex`, so it continues from a stale page instead of page 2, which skips or repeats items.

The smallest fix is to set `pageIndex = 1` right before each of those three reload calls, so the counter matches what was just fetched. I could move the reset into one helper or into the view model, but the three call sites are short and keep their own behaviour. I still need to check how the load-more code and the result handler use `pageIndex`, to confirm that 1 is the correct reset value. A test should page ahead, then refresh, resume, or un-hide, and then check that the next load-more asks for page 2.